When a video is downloaded from the main screen and the content server doesn't have it, the app still acts as if the download went fine. The error is only logged, an empty or partial file can be left in the videos folder, and the notification doesn't say anything went wrong. A missing video should end with a notification for that video reading "Download failed", and nothing should be left in the folder.

Today `downloadFile` in `VideoDownloadTask` creates the `FileOutputStream` before it calls `getInputStream`. So on a 404 the output file already exists when the exception is thrown. The `IOException` is caught, logged and dropped, and `doInBackground` returns null whatever happened. The caller can't tell success from failure, and a stray file stays behind, which the library would probably list as a saved video. I'll have `downloadFile` return a boolean. It will open the input first so an error status creates no file, delete the output if the copy breaks off, and close both streams and disconnect in every case. `doInBackground` then returns "Download failed" when the download fails. That result text is presumably what the notification shows. How the notification is rebuilt from the result still needs a look, but adding a separate error channel would mean more plumbing for the same outcome.

In `MainScreenTest` I'll extend the existing download flow, which already checks notification 101 and "Download complete". I'll delete happy_valentines_day.mp4 from the served content and tap download on row 0. The test then checks three things. First, notification 101 now opens that video: its `contentIntent` carries video_name happy_valentines_day.mp4, not the previous download's name. Second, after waiting for the ongoing flag to clear, the text reads "Download failed". Third, no happy_valentines_day.mp4 exists in the app folder.